Several navigation destinations in NavigationDestination have placeholder names that say nothing about where they lead. Examples are LaunchUnnamedB, LaunchUnnamedE, LaunchUnnamedH and LaunchUnnamedK under AppointmentDestination, and WebViewDestinationA, B and D under DocumentsDestination. Feature screens such as Benefits and Coverage and Pending Claims cannot bind their navigation factories to meaningful keys. There is also no destination group for bill pay. We want descriptive destinations for bill pay, guest pay, FAQ, help, balance, benefits, billing-and-claims and pending-claims flows, so that launchers and callers read clearly and line up with their screens.

Right now AppointmentDestination carries four objects named LaunchUnnamedB, E, H and K next to the LaunchBaseEmpty abstract classes. DocumentsDestination carries WebViewDestinationA, B and D. None of these names says what screen it opens, so a NavigationLauncher registered against one is unreadable. Meanwhile activities like BenefitsAndCoverageActivity and PendingClaimsActivity key their companion factories on other destination types. Those are probably to be retired or consolidated.

I'll replace the placeholders with real names. Under AppointmentDestination go LaunchBillPayFaq, LaunchGuestPayRegionSelector, LaunchMedicalBillsHelpScreen, LaunchNonGuarantorScreen, LaunchPaymentBalanceScreen, BillPay, GuestPay and LaunchAppointmentsNoPostCallPromo. DocumentsDestination gets Benefits, BillingAndClaims and PendingClaims. I'll also add a sealed BillPay group with MyChartBillPay and PaymentPlanBalance. Renaming in place is better than adding aliases beside the old objects. Aliases would leave two keys for one screen, and the navigator's lookup could resolve the wrong launcher. One wrinkle: a nested object named BillPay inside AppointmentDestination now shares a simple name with the top-level NavigationDestination.BillPay. References from Java or from inside the class need to be qualified to avoid ambiguity.

Everything keyed on the old names has to move. That includes BenefitsAndCoverageActivity's factory and its redirect to BillingAndClaims, PendingClaimsActivity's factory, and the navigation factory imports in the DI wiring, which are being renamed alongside. Other call sites such as DoctorSelectionActivity's login key also change and still need a look. A test should check that each new destination resolves to the intended launcher and that no destination is left unregistered.